The VIP page's user info header crashes when the bound model has no user info attached. Binding should tolerate a missing user info object. It should skip the name, avatar and VIP number that depend on it, and still render everything else (login prompt, VIP label, card background), so the screen opens instead of throwing.

In the bind method of UserInfoVH, the code reads data.getUserInfo() without a null check in three places. It reads it for the name, but only when the user isn't anonymous. It reads it for the avatar passed to UIUtils.loadImage, on every bind. And it reads it for the "NO.2" VIP number inside the branch that handles VIP info. If the model comes with a null user info, each of these throws a NullPointerException. The avatar call fails even for anonymous users. Where the null comes from is probably an upstream load that hasn't finished or has failed. I'll treat it as a valid state here instead of chasing it in other code.

I'll guard each use locally rather than returning early. An early return would also skip the VIP label and card background, which only depend on vipInfo. The anonymous "click to login" text stays as it is. The name branch becomes an else-if on non-null user info. One edge case matters because of view recycling: when user info is null, the name, avatar and VIP number keep whatever a previous binding set. That mirrors the existing note about missing VIP info. A test should bind a model with vipInfo present and null user info, and expect no exception and the VIP label to be set.